The current-redeem screen can be opened without a holding in its intent extras. When that happens, the rule lookup at startup and the redeem button can crash. The screen should open without crashing and simply do nothing on redeem, matching the fixed-term screen.

In onCreate the holding, bean, may be null. The field setup that ends with date.setText already seems to sit behind a null check. Right after it, though, the rule request's parameter map is built without any guard, and it probably reads fields from bean. The @OnClick handler for toRecharge goes straight to showLoading and then on to the redeem call, which probably uses bean as well. Either path can throw once the extra is missing.

I would add early returns rather than wrap the remaining code in if blocks. The rule request is the last thing onCreate does, so returning there loses nothing. In onClick the check has to come before showLoading and before the button is disabled; otherwise a missing holding leaves a loading dialog open and the button stuck. The fixed-term screen gets the same guards for its day count and submit. A test should start the activity without the "key" extra, confirm it does not crash and sends no rule request, and check that tapping redeem shows no loading dialog and sends nothing.